In DMS angle units, the field validation has the wrong exception. A blank or cleared field is probably flagged invalid. Meanwhile, a plain number that the DMS validator rejects still counts as valid. DMS-mode input should be valid only when the validator accepts it or the field is blank, so users can clear a field without seeing an error.

In both branches of ValidatedSetter.invoke that handle DMS units (isDmsFamily in one, isDmsExact in the other), the result of the validator decides validity. There is one escape hatch: a rejected string is still valid if NumberParser.isNumeric says it is numeric. That is backwards for DMS entry. A bare decimal slips through even though it is not a DMS value. An empty or whitespace string is probably not numeric, so it gets marked invalid just because the user cleared the field. I will make the escape hatch test for blankness with kotlin.text.StringsKt.isBlank. That way, rejected text is invalid unless it is blank. A null string stays invalid, as before.

This change removes the only use of NumberParser in this file, so that import goes. I will also drop the stale comments on the @Override annotations here and in InvalidStatePredicate. Tests for both DMS branches should check several cases. An empty string and a whitespace-only string should be valid. A plain decimal the validator rejects should be invalid. A properly formed DMS value the validator accepts should be valid.